When the message log DAO looks up the size of the additional-text column, it tries several metadata lookups in turn and drops the earlier result sets without closing them. This leaks JDBC resources (cursors and statements) on databases where the first lookup finds nothing. Every result set should be released before the next lookup replaces it.

The code asks DatabaseMetaData.getColumns for the TABLE_MESSAGE_LOG_ADDITIONAL_TEXT column of TABLE_MESSAGE_LOG. If the first query returns no row, it assigns a new result set to logTable, first with "%" catalog and schema, then with lower-cased names. Each reassignment leaves the previous ResultSet open and unreferenced. Only the last one can be closed by whatever cleanup the method runs afterwards, which I still need to check. On drivers that hold server-side cursors this leaks a cursor on every fallback.

The smallest fix is to call closeResultSet(logTable) just before each reassignment. That helper is probably inherited from BaseDAO and probably tolerates errors, so I would keep the existing single-variable fallback chain rather than restructure it into separate variables or try-with-resources. The final result set still falls to the existing cleanup, so nothing is closed twice in a way that matters, as long as closing an already-closed set is harmless. A test should mock DatabaseMetaData so the first two lookups return empty sets. It should then check that each discarded set is closed and that the size is still read from the lower-case lookup.